Every place that reads an activity's view binding has to cast the result of getBinding() to that screen's binding class, for example ActivityLanguageBinding in LanguageNativeAdLoader, and import that class. This is noisy, easy to get wrong and unchecked by the compiler. Callers should get the correctly typed binding straight from getBinding().

Today LanguageNativeAdLoader reaches the native ad slot by casting this.activity.getBinding() to ActivityLanguageBinding and then taking nativeAd.getRoot() as a FrameLayout. The same pattern shows up in NativeAdLoader with ActivityMainBinding, in IntroClickListener with IntroBinding, in several RemoveBackgroundResultActivity helpers with ActivityResultBinding, and in FeedbackClickListener with FeedbackBinding. ApplyBackgroundColorJob even casts the activity itself to BaseActivity first. The need is probably that getBinding() on the shared base activity returns an untyped binding. My plan is to make the base activity generic over its binding type so each activity declares its own. A per-activity override or helper would have to be repeated on every screen.

With that in place, the cast and the ActivityLanguageBinding import go. The FrameLayout cast and the null check on adNativeContainer stay as they are. Every activity subclass, and every caller I have not touched yet, still needs a look. A compile of the whole project is the real test here. Apart from that, a check that the native ad still shows in its container is enough.